The favourites screen test checks that pinned sports and competitions are listed and can be unpinned, but nothing checks that tapping a pinned sport opens its leagues. That navigation could break unnoticed, so the test should cover it as well.

FavouriteScreenTest already opens FavouriteFragment through the `ftnpl://prematch/favorite` link for a logged-in user. It unpins a row, then waits until only "Tennis" is left and asserts that the stub's pins for "tester" equal `sport:ute`. What happens when the user taps a remaining sport is not exercised, so the route from a pinned sport to its league list has no guard. The simplest place to cover it is the end of that same test, where the list state is already known: one Tennis row, still pinned.

I find the Tennis row with the existing `row` helper and click its `R.id.title` view, since that is probably where the click listener sits. Then I wait on the main looper until some child fragment of the activity's top-level fragments is a FilterLeaguesFragment and is resumed. I check child fragment managers because the leagues screen is likely hosted inside a container fragment rather than at the top level. Requiring `isResumed` confirms the screen has actually come up, not just been added. The class doc comment gets a line mentioning this behaviour.